The listeners that AccountManager tells when an account's settings change are typed as a contact-added listener. That name is misleading. The account basic-info screen implements it and carries a comment about "contact addition", even though it only reloads account info after an account update. The account-change notifications should be declared with a type whose name says what they actually report, so that readers and implementers are not misled.

AccountManager keeps mailListeners, documented as "told the id of an account whose settings changed". It is declared as a set of ContactAddedListener, and addMailListener and removeMailListener take that same type. RemoveAndNotifyIdTask clears the pending id, copies mailListeners and calls onAdded(id) on each listener. BasicInfoAccountUpdateListener implements ContactAddedListener and simply calls loadAccountInfo. The behaviour is fine, but the type name describes a different event. I want a dedicated account-package interface whose doc points at putAccount, and I want mailListeners and its add/remove methods to use it.

I am keeping the method name onAdded so the notify task and the existing implementer need only type changes, not logic changes. Renaming the method would touch more callers for no behavioural gain. ContactAddedListener may still have real contact-related users elsewhere, which probably need a look, so I am leaving it alone rather than renaming it in place. The notify task's snapshot, the basic-info listener and its field in UpdateAccountBasicInfoActivity all switch to the new type, and the misleading comment gets corrected. Behaviour is unchanged: null listeners are still ignored and the snapshot iteration stays the same. A test only needs to confirm that a registered listener still receives the account id after an update.